The item-list screens decide whether KFC is added to the tax when grossing up tax-exclusive rates, but they ask this through a cryptic `X0()` check. Other screens ask under different names such as `isKFCEnabled()`. Readers cannot tell what the setting means or whether the screens agree. All screens should use one clearly named check so rate calculations stay consistent and easy to follow.

When the inclusive-rate setting is "No", this screen builds taxCol as a SQL expression. It adds IGST, plus CESS when permissions.CESS is 1, and appends im.KFC only when dbUtils.X0() is true. It then grosses up ip.Rate and rounds to currencyNOD places with the tiny addend. The problem is the check's name. X0() says nothing, and sibling screens guard the same +im.KFC append with isKFCEnabled() instead. I'm switching every such call site to a single accessor, isLegacyRounding(), and leaving the SQL itself untouched. A local rename in one file would leave the screens still disagreeing.

The real risk is behavioural. isLegacyRounding() has to return exactly what X0() and isKFCEnabled() returned in every configuration. If those two probably differed, some screen will change which tax it applies, and I need to confirm that in dbUtils. The related renames in other screens also need a look: isEnterFeatureEnabled becomes isEListWithIncRate, and isMultiPriceLevelEnabled becomes hasXQtyEntry. The comment in the group-wise list that still says dbUtils.X0() should be updated too. A test should pin down the generated rate expression for each combination of CESS and the flag. It should also check that when the inclusive rate is "Yes", taxCol is still ifnull(ip.Rate,0).